The response parser does not build against the JSON helper class. A handful of fields are read through a `getFormatted` helper that the helper class does not provide:

- chat date, and detail date and time
- listing price, security deposit, commission fee and occupancy tax
- the four capacity counts
- location id and name
- option id and name

Every other field in the parser is read as plain text with a null-safe lookup. I want these fields read the same way, so the parser compiles and every screen gets the same kind of value for every field: the text from the server, or an empty string when the value is missing.

The parser builds `HashMap`s of strings from the server's JSON, and almost every field goes through `JsonUtils.getString`. A few spots use `JsonUtils.getFormatted` instead:

- the date in `parseChatMessages`
- both date and time in `parseChatDetail`
- price, security_deposit, commission_fee and occupancy_tax in the listing details
- bedrooms, beds, bathrooms and accommodates in the capacity result
- id and location in the location list
- id and name in the options list

Comments next to several of these say so explicitly and contrast them with the neighbouring `getString` calls.

The helper class in `app.parse` offers a single null-safe read, `getString`. It returns an empty string when the object, the key or the mapping is absent, and `optString(key, "")` otherwise. It has no `getFormatted`, so every one of these calls is unresolved and the parser cannot compile. The same consolidation runs elsewhere: the payload list screen moves from `getStringValue` to `getString`, and login code moves to single names for session and log helpers. So the project is settling on one reading helper rather than several overlapping ones.

I could add a `getFormatted` to the helper class and leave the parser alone. I would rather not. I have no agreed definition of what "formatted" should mean for a price versus a chat time versus a location id. A second helper with vague semantics is exactly what the rest of this cleanup is removing. Any display formatting, such as currency, number or date presentation, probably belongs where the value is shown, not in the parser. So each of these reads becomes a plain `getString` call, matching the fields right beside them.

Edge cases follow from `getString`:
- A missing key, a null object or a null key yields an empty string, never a thrown exception, so callers already coping with empty text for other fields keep working.
- Numeric values such as price or bedrooms come back as `optString` renders them. That is probably the JSON's own textual form, with no currency or digit grouping added.
- A JSON null may render as text rather than as empty. That is worth checking against how the screens treat these fields.

Whatever reformatting `getFormatted` used to apply is gone. The consumers of these maps still need a look, to confirm none relied on a particular shape: chat bubbles for date and time, the listing editor for price and fees, the capacity pickers for counts.

The comments around these reads describe the `getFormatted` versus `getString` split. Once every field goes through `getString`, those comments no longer match the code. They need revisiting so nobody goes looking for the old distinction. I also have to make sure no other class still calls `getFormatted` or `getStringValue`, since the helper class now defines only `getString`.

A test should pin down the parser's output for each touched field:
- With a present string value, the map holds that exact string.
- With a numeric price or bedroom count, the map holds its plain textual form.
- With the key absent, the map holds an empty string rather than failing.

One case each for `parseChatMessages`, `parseChatDetail`, the listing details, capacity, locations and options would cover it. A compile-level check that the parser builds against the single-method helper is the other half.